The user-profile SharedPreferences keys ("userimage", "userbefore", "usertruename", "userprogress", "unreadmessagecount", "userstatus" and the rest) are typed as raw string literals wherever they are read or written: the person-center screen, the profile-info screen, the job-info screen, the edit-profile screen and others. A typo in any one spelling quietly writes or reads the wrong entry, and there is no single place to see which keys exist. Each key should be defined once and shared by every screen. The stored key values themselves must not change, so data already saved on users' devices keeps working.

Right now this fragment talks to activity.getSP() with bare string keys. At startup it reads "unreadmessagecount" to decide whether the tab_person_btn red dot is shown. It builds the list labels from the same key. initPersonData reads "usertruename", "userprogress", "userstatus", "userimage" and "userbefore" to fill in the header. The profile-loading callback writes nineteen user fields and then "userprogress" as the count p. The message callback writes "unreadmessagecount" again. Those same literals are repeated in PersonInfoActivity, JobInfoActivity, UpdateInfoActivity and probably more places.

The trouble is that nothing ties a writer to its readers except matching spellings. One example: the card-photo key is spelled "usercaridpicurl", and every place that uses it has to repeat that exact spelling. A single slip would make a field look unfilled and skew the completeness percentage, and the compiler would never flag it. So I want named constants, grouped under Const.SPKEY, and I will replace the literals with references to them. Unread count becomes UNREADMESSAGECOUNT. Name, progress and status become USER_TRUE_NAME, USER_PROGRESS and USER_STATUS. Image and cached image become USER_IMAGE and USER_IMAGE_BEFORE. The remaining fields follow the same USER_ pattern. Because there is already a Const class, the keys go there. A separate prefs wrapper with typed getters would be the larger alternative, but it would change every call shape across many files. Plain constants keep each call site the same apart from the key.

The key point is that each constant's value must equal the old literal byte for byte, including odd spellings like "usercaridpicurl" and "userbefore". Otherwise existing installs lose their stored profile, cached-head check and unread count after an update. The constant names can be cleaner than the values. USER_IMAGE_BEFORE can map to "userbefore", but the value must not be "tidied". I also keep the default values exactly as they are: "0", "未填写", "", "q", and 0 for the int progress. The "q" default for the cached-image comparison matters, because it stops an empty image key from matching an unset before-key.

Not everything in the file is a SharedPreferences key. The bundle.putString("usermobile", …) in the profile callback is a Bundle extra, not a prefs key, so I leave it as a literal here. The same line in JobInfoActivity also stays a literal. The "/cache/head.a" path is not a key either. Control flow stays identical: the same null and "未填写" guards, the same p++ placement (not for userfrom or userstatus), and the same commit calls.

The other screens have to switch in the same pass, or half the app would still use literals. That includes PersonInfoActivity's updateData, JobInfoActivity's profile save and UpdateInfoActivity's form fill, which also reads "userinvitationcode", so that key needs a constant too. After that I should search the project for any remaining "user…" or "unreadmessagecount" literals, such as the login or logout paths that clear these entries.

A test should pin down the value of every Const.SPKEY constant against the old literal, so a later rename cannot silently orphan stored data. A second test can write prefs under the old raw strings, then check that the person-center header shows the same name, progress percentage, medal text and red-dot state as before.